In the main grid screen, two things go wrong. The banner ad is never released when the screen is destroyed, so it can keep the dead activity alive. Also, when a grid cell that used to show an image is reused to show an ad, tapping the ad cell still opens the image pager. Ad cells should open nothing, and the banner should be cleaned up along with the screen.

Right now onCreate builds the banner as a local AdView, sets its unit id, size and AdLoadListener, and then drops the reference. onDestroy has nothing in it except the call to super, so destroy is never called on the banner. To fix that I'll keep the AdView in a field next to adBar and call adView.destroy() in onDestroy, before super.onDestroy(). The pager and download screens probably need the same treatment, so I'll do them the same way. Since the field is assigned in onCreate, it should not be null by the time onDestroy runs, but I still want to check that onCreate has no early return before the banner gets created.

In the adapter's getView, image cells call convertView.setOnClickListener to open the pager. Ad cells never touch the listener, so a recycled view keeps whatever listener it had from when it was an image cell. The simplest fix is to clear it with setOnClickListener(null) in the ad branch. That line has to come before the early return for a cell that already holds an ad, because that exact case is a recycled cell. I'll also update the comment in the image branch so it says ad cells drop their listener. For testing, I'd scroll until an image cell gets reused as an ad cell, tap it, and confirm the pager does not open.